The location service should stop sending each location fix to the backend for the signed-in user. For now it only needs to ask for location updates when started and drop them and stop itself when told to stop. Uploading the user's position is not wanted yet, and it ties the service to a session and a backend it should not need.

Right now the LocationCallback's onLocationResult takes lastLocation and calls UserServiceImpl.getInstance().postUserLocation with the Session's jwt and userId, wrapping the coordinates in a LocationDto. It passes a listener whose onSuccess, onError and onFailure all do nothing. So every fix goes out as a network call that depends on a signed-in session, and the result is thrown away. I'll keep the callback and its null-safe read of locationResult?.lastLocation, with a comment saying the value is not used yet. That keeps the place where a consumer would plug in, while the service stops depending on UserService, Session, LocationDto, MessageEmpty, ErrorResponse and retrofit's Response, so those imports go. Whether postUserLocation has any other callers still needs a look before anyone trims it.

The test should no longer start a backend or sign in. It should check that the start intent resolves to LocationService and that starting it registers a single GPS request at a 4000 ms interval with high accuracy. It should also check that the stop action removes the requests and that the service stops itself, and that some other action requests nothing.